The advanced bucket tests leave three behaviours unchecked, and they are easy to break without anyone noticing. When a stack of two filled buckets places water, only one bucket should be drained. It should be split off into the inventory as an empty advanced bucket, and the rest of the stack stays filled in hand. An empty bucket used on a dry slab should pick up nothing. Clicking a lava bucket onto an empty advanced bucket in the inventory should fill it with lava, just as milk already does.

The `rules` test already covers filling one bucket out of a stack. It checks that the hand keeps two and that slot 1 gets a bucket of volume 1. It never covers the reverse, draining one bucket out of a stack. That path has the same risk: the whole stack could be drained, or the emptied bucket could be lost instead of going to the inventory. So I fill once more, which should give slot 1 a pair of buckets at volume 1 each. I clear slot 1, hold the pair and use it on dirt. Afterwards the hand should hold one bucket still at volume 1, and slot 1 should hold an `ADVANCED_BUCKET_EMPTY`.

A default oak slab is a block that can hold water but holds none. An empty bucket used on it must not count the slab as a source. The slab case pins that down: volume stays 0. Before it, I reset `AT` to air so the water placed by the drain step does not leak into the slab check.

The click test in the inventory covers milk on an empty advanced bucket but not lava. I add a matching check in slot 14, a slot the nearby cases do not use, so they do not affect it. It follows the milk pattern. I extend the Javadoc on `rules` to name the drained split and the dry slab. If any of these checks fail, the bucket item code probably needs fixing too, and I will look at it then.